The Dagger factory for ChatsApi asks for its JSON dependency as `c_2` from `app.json4`, an opaque type with an unclear name. The rest of the networking layer is moving to the standard kotlinx.serialization `Json` instance, so this factory should request and pass that type instead. Otherwise the dependency graph is inconsistent: the module and its sibling factories for the auth, emergency, analytics and SSE APIs expect `Json`, and this factory would fail to line up with them.

Right now NetworkModule_ProvideChatsApiFactory keeps a `Provider<c_2>` as jsonBuilderProvider. It takes that type in both the constructor and the static `create`. The static `provideChatsApi` also takes a `c_2 jsonBuilder`, which it forwards to `NetworkModule.INSTANCE.provideChatsApi` along with the OkHttpClient, ChatApiMocker and ChatConfig. The result then goes through `StringUtils.checkNotNull` before it is returned. The module's provider method is probably being switched to take kotlinx.serialization `Json`, so this factory's signatures have to match it or the generated wiring won't compile.

The fix is a straight type swap. I replace the `app.json4.c_2` import with `kotlinx.serialization.json.Json` and change every place the JSON type appears: the field, the constructor parameter, the `create` parameter and the `provideChatsApi` parameter. I keep the names as they are (jsonBuilderProvider, jsonBuilder) so call sites and the sibling factories stay uniform. The auth, emergency, analytics and SSE factories make the same swap. The null check and the argument order to the module stay unchanged. I could add an adapter that wraps `Json` in `c_2`, but that would keep the odd type alive for no benefit.

Other things still need a look: the component, or whatever binds the JSON instance, must now provide `Json`. Any remaining reference to `c_2` elsewhere probably needs the same update. A test should build the graph and check that ChatsApi resolves, with the same `Json` instance handed to the module method.